Several list fragments carry field and parameter names that look copied from other screens and no longer say what they hold. The new-orders fragment calls its order list "kotModelArrayList" and its adapter "tokenListAdapter". Its status-update method names its last argument "mobileNumber" even though it passes a mark-customer value. Sibling fragments for placed orders, campaigns and staff have the same problem with leftover "kitchen", "event", "expenses" and "invoices" names. Rename these so each name matches what it holds. Behaviour must not change. Misleading names make these screens hard to read and easy to break.

In the new-orders fragment, the list behind the grid is a List of AddoOnlineOrderModel named kotModelArrayList. The adapter is a NewOrderPlacedAdapter named tokenListAdapter. Neither is about kitchen tickets or tokens. They hold online orders and render them. Paging fills the list this way: page 1 clears it and notifies the adapter, and later pages append rows. The search callback clears the list on every response and, when rows exist, builds a fresh adapter and sets it on the RecyclerView. Both paths touch these two fields repeatedly, so the stale names are read over and over.

The status-update method updateDeliveryStatus takes a last parameter called mobileNumber. It passes that value straight through as the final argument of getUpdateAddoOnlineOrder. A caller reading the signature would think a phone number goes there. The value is probably a mark-customer flag, so I rename the parameter to markCustomer. Positional order and types stay exactly the same, so callers elsewhere keep compiling and sending the same thing. I still need to check the API interface's parameter name, and whether callers construct the value as a number, to confirm the new name fits.

The plan is a pure rename: orderList and orderListAdapter, with every reference updated in the paging handler, the empty-rows branch and the search handler. I won't restructure anything in the same pass. For example, I won't unify how search recreates the adapter while paging only notifies it. Mixing behaviour changes into a naming cleanup would make review harder. The null check before notifying in the empty-rows branch stays as is.

The sibling fragments get the same treatment. In OrderPacedFragment, kitchenUnserverdOrderFragment becomes orderPacedFragment, and the list and adapter fields become orderList and orderListAdapter. There is a wrinkle there. The view setup creates a local OrderPlacedAdapter that shares the field's old name and shadows it, so the field stays null until the first page with rows arrives. A blind rename would keep that confusing shadowing. Renaming the local to initialAdapter makes it plain that it is a separate object from the field. It also leaves the current lazy creation in the response handler untouched, since that handler still checks for a null field before creating one. In CampaignListFragment, eventListAdapter becomes campaignListAdapter. The call variable loginUserCall becomes campaignsCall, and the event-named JSON locals become campaign-named. In StaffFragment, the expenses, invoices and invoicesHome names become staffListAdapter, staffList and staffFragment. Other fragments probably have similar leftovers and need a look too.

Edge cases are mostly about not missing references. Anonymous callback classes reference outer fields by simple name. A missed occurrence either fails to compile or, worse, silently resolves to a same-named local. So the shadowing case needs particular care. Layout IDs such as token_recycler and layout names like kitchen_unserved_fragment_layout are resources shared with XML. I leave them alone, because renaming them widens the change beyond this file set.

No new behaviour exists to test, so the bar is that the build compiles and screens act identically. A check should pin down a few things on the new-orders screen. Loading page 1 replaces the list and later pages append. An empty response shows "No Orders Found!". A search replaces the contents. A status update still sends the same argument in the same position.